On the screen for editing a shared follower's nickname, validation does not know who the current followers are. A user can therefore pick a nickname that clashes with an existing follower's name. The screen should load the current followers so that such duplicates are rejected.

Today the init block of ShareFollowerDetailsEditNicknameViewModel starts a single coroutine. It watches the first three emissions of nickname, skips blank ones, resets isSaveEnabled to null, and calls validate on each value. Nothing gives the validator the current follower list, so a nickname that matches an existing follower can pass. A continuation class already exists for this job: it reads followers and state from model.shareFollowerTracker and passes the followers, with model.resourceProvider, to model.validator. Using it means this screen shares the existing loading logic and does not repeat it.

I start that continuation in its own coroutine ahead of the nickname collector. That order does not promise the followers are loaded before the first validation, and I still need to check how the validator handles an early call. The continuation's call to validator.validate has to be renamed to validation to match the validator's API. A test should confirm that a nickname equal to an existing follower's name fails validation.